The sidebar adapter gets its entry titles through a context held in a static field on a class in the com.google.android.gms.internal.ads package. It also imports FeatureFlags from an unexpected package. It should take strings from our own application context and our own utility package, so it no longer depends on ad-library internals.

Today each SidebarEntry resolves its title in the constructor by calling getString(titleRes) on zzfjv.a_2. That is a static field on a class inside the Google ads internal package, and its meaning is unclear. Sibling classes such as PhotoDirectory, VideoDirectory and HomeActivity reach a context the same way, through zzfjv.a_2 or ContextHolder.context. This is fragile because the sidebar's text depends on whatever that class holds and on when it gets set. The fix is to use AirApplication.getContext() wherever that context is needed. Doing it across the sibling files at once gives a single source for the application context.

The FeatureFlags import also moves to app.util, matching HomeActivity, so I still need to check that every use of FeatureFlags in this adapter compiles against that package. Titles are still resolved when the entry is constructed. That means AirApplication must already have its context set before any sidebar entry is built, which probably means setting it in onCreate. A test should build a SidebarEntry and check that its title equals the resource string for titleRes.